In the book gallery, the loop that builds four image views passes bare -1 values as the width and height of their LinearLayout layout params. That is hard to read and easy to get wrong. The sizing should be stated explicitly as match-parent, with layout behavior unchanged, so future maintainers can see the intent at a glance.

In BookGalleryFragment, a loop creates four ImageViews with CENTER_CROP scaling. Each gets LinearLayout.LayoutParams built with (-1, -1), then weight 1, and every view except the last (i < 3) gets a right margin of 10dp via ScreenUtils.dpToPx. In Android, -1 is the value of MATCH_PARENT, so the views already fill the parent, but a reader has to know that. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I use the constant from the same class I am constructing, not ViewGroup.LayoutParams, so the call reads consistently.

Behavior does not change, because the constant equals -1. The weight, margins and scale type stay as they are. The same literal pattern appears in ReadActivity, where FrameLayout.LayoutParams(-1, -1) is used for the tip view added to android.R.id.content. I change that one to FrameLayout.LayoutParams.MATCH_PARENT in the same pass. Other -1 literals in the project probably still need a look. No new test is needed beyond checking that the gallery renders as before.